The stored DOM node classes still carry numbered names such as Document2, Library2 and Element2. These read like temporary versions and say nothing about what the classes are. Code that builds schemas, catalogs and indexes on top of them is harder to read and to search as a result. I want these types to have descriptive names that match their role as nodes. Every place that refers to them should follow, and behaviour must not change.

SchemaBase extends Document2 and takes or returns Library2 in several places. These are addToLibrary, setParentLibrary, the local variable in getCatalog, and the instanceof checks in getRegisteredCatalog and release. The same types run through other classes. CatalogRegistry holds a Library2 and walks owner libraries. StoredNode's allocate, getOwnerLibrary, setOwnerLibrary, importInto, copyInto, cloneFor and getCurrentLibrary use them. IndexBuilder branches on Document2, Library2 and Element2. Nothing is wrong in the logic. The problem is only the names, so I am doing a pure rename to DocumentNode, LibraryNode and ElementNode across the project. I am not adding aliases or deprecated subclasses. Keeping the old types as subclasses would break the instanceof checks: a node created as one type would not always match a check written against the other. One name per type keeps dispatch exact.

In this file the whole change is mechanical. The superclass becomes DocumentNode, and the library parameter types, the local and the casts become LibraryNode. The null guards, the fallback to the database root's catalog and the choice between removeChild and kill all stay as they are. The doc comments that mention the old names, such as the one on CatalogRegistry.of, need the same update. Any remaining reference anywhere, including reflection or string-based type names if there are any, still needs a look. A compile of the whole project is the main check. Existing tests for catalog lookup, schema registration and release should pass unchanged, and they pin down that getRegisteredCatalog still returns null when the document's parent is not a library.